After the serial LED/animation controller is torn down and initialized again, it stops responding to commands. It works the first time but goes silent after a reinitialize. Also, when the USB serial port cannot be created or opened, the device connection is left open. Commands should keep working across repeated initializations, and failed opens should not leak the connection.

The eventLoop in SerialPortManager drains `channel` with consumeEach. consumeEach cancels the channel once its block exits, and that includes exiting because the surrounding job was cancelled. So when the loop's coroutine is cancelled during teardown, the shared channel is closed for good. The loop started by a later initialize then sees a closed channel and never gets a command. Plain `for (command in channel)` iteration does not close the channel on cancellation, so the channel survives for the next loop. I'll note that reason in a short comment so nobody switches back to consumeEach. The body stays as it is: each new command still cancels the running animation `job`.

Separately, in the `when` after `usbManager.openDevice`, the branches for a null port and for `port.open()` returning false only log. The `connection` stays open in both. I'll close it in each branch.

A test should cancel the event loop, start it again, send a command, and check that the command is handled. It should also check that the connection is closed when the open fails.